RemoteQueryThread misbehaves in three ways. The service-request fallback crashes when no result listener is attached, so those results are lost. executeQuery throws away the CommHelper it is given. A result-set reference from one received object can carry over into the next. Queries should return complete results either way.

In the service-request path, after CMQuery.searchServer fills a Vector, the code calls _rl.addResult(v) unconditionally. When the thread runs without a listener, that is a null dereference. The other paths probably fall back to collecting into _results in that case, so I will do the same here: hand the results to _rl if it is set, and otherwise add them to _results. In executeQuery, _commHelper is set to null even though a commHelper is passed in, so anything later that relies on _commHelper loses the caller's helper. The obvious fix is to assign the parameter.

In the receive loop, rsr is declared outside the loop and is not cleared per object. If one iteration sets it and the next takes the Vector branch, whatever reads rsr afterwards probably sees a stale value. I will reset rsr to null at the top of each iteration. A test should run the service fallback with no listener and check that _results is filled. It should also confirm that executeQuery keeps the given helper.